The lifecycle coroutine scope and its helpers are hard to read and maintain. They are built on types with opaque names like w, y, a0_2, n_2, o_2 and t_2, so nobody can tell what the scope observes, what a state comparison means, or what the registration block does. Give these types descriptive lifecycle names so the code reads clearly, without changing how the scope behaves.

Today LifecycleCoroutineScopeImpl implements w and CoroutineScope. It holds an a0_2 in field d, and its callback a(y, n_2) cancels the job in its context whenever d.d compares at or below o_2.DESTROYED. register() runs a t_2 block. That block adds the scope as an observer when the state is at or above INITIALIZED, and otherwise cancels the job. Nothing is broken. The problem is that none of these names says what it is. I am introducing LifecycleRegistry, LifecycleEventObserver, LifecycleEvent and LifecycleState, and renaming t_2 to LifecycleScopeRegistration. The scope then reads as a LifecycleEventObserver over a LifecycleRegistry.

The short single-letter members stay as they are: the field d, the state d, the callback a and the registry's a for adding an observer. Renaming those would spread into every caller and is a separate job. The comparisons against DESTROYED and INITIALIZED have to stay exactly as they are, so the cancel-on-destroy and late-registration paths do not move. The test needs the same renames. Its activity becomes a LifecycleOwner returning a LifecycleRegistry, and its asserts use LifecycleState, LifecycleEvent and the saved-state types. It should still pin down three things. First, register() adds exactly the scope to observers. Second, ON_CREATE leaves the job active and ON_DESTROY cancels it. Third, an activity going through pause, stop and destroy moves the registry to CREATED and then DESTROYED, cancelling the job only at the end. Other callers of the old names probably need a look too.